The shopping cart tests never check that changing an item's quantity from inside the cart actually sticks. If a shopper adjusts a quantity in the cart and saves, the member's total quantity should reflect it. Without a test, a regression here would go unnoticed.

The existing cart tests sign in, add products and check that the subtotal is shown with an "HK$" prefix. None of them exercise the quantity editor inside the cart. I want a test that adds one product (barcode 4890000010017) from its product page, opens the cart, and records Member.getTotalQuantity(). It then taps the quantity field tv_quantity, takes the latest dialog through ShadowDialog, presses the plus button iv_da_edit_plus and the save button tv_da_edit_save, and asserts the total went up by exactly one.

Saving probably finishes asynchronously. So before the assertion I wait, using the existing ProductListActivityTest.until helper, until the dialog is no longer showing. Checking the total right after the click could race with the save. I compare against the recorded starting value, not a fixed number, so earlier cart state can't break the test. These helpers already exist, so only the test method is needed.